On the current-trip screen, the chat (IM) entry appears on any order of type "1". That happens even when the server's chat switch is off or the trip was booked for someone else. Both of those cases should hide the entry. Only the user's own type "1" trips with chat enabled should show it.

The visibility of mImLayout is decided twice in a row. The earlier branch sets it from the IM switch check, and in its else case it hides the layout. A second block then runs and overwrites that result using only orderType: "1" shows the layout and everything else, including null, hides it. Because the second block always runs last, it wins. A type "1" order therefore shows the chat entry even when data.isIMSwitch is false or order.isOrderOthers is 1. I could delete the second block, but that would drop the orderType requirement, which does need to hold. So I'll make the final block require all three conditions: orderType equals "1", data.isIMSwitch is true, and isOrderOthers is not 1. I'll also rewrite the comment so it says the block repeats the switch check instead of overriding it.

The test should open two type "1" trips with the server's chat switch on. The user's own trip should show current_trip_im_layout as VISIBLE. A trip with orderOthers set to 1 should still show its driver, but the chat entry should be GONE.